The request card's content code calls the composer through one- and two-letter method names such as B(), P(), Y(), l(), h0(), U(), h() and f(). Its comments repeat those names, so the skip rule, the node emission and the remembered button actions are hard to follow and easy to misread. The other screens and cards are being moved to the composer's descriptive method names. This card should read the same way. Behaviour must not change: skipping, group keys, node creation versus reuse, and when each button's AppAction is rebuilt all stay as they are.

Here is what the card body does today. It reads changedFlags as an int. If only bit 0x10 of the 0x11 mask is set and composer.B() is true, it calls composer.P() and skips everything. Otherwise it lays out three nested layout nodes. Each one reads composer.P into a compound key hash and calls composer.m() for the parent context. Then it calls composer.Y() and branches on composer.O: l(factory) when inserting, h0() when reusing. The optional category and the optional message each sit inside U(key) … p(false) groups. The phone and view-model buttons each guard a remembered AppAction with h(context or vm) | f(request) plus composer.K().

Nothing here is broken. The problem is readability. A reader has to know that B() means "is skipping", that Y() starts a reusable node, and that h() and f() are two different change checks. The comment about the skip rule even says "B() true", which explains nothing. MainCardContent, AnnouncementsKt and MapScreenKt are getting the same treatment, so this card should match them. Otherwise the codebase ends up with half-renamed call sites.

My plan is a strict one-for-one renaming of the call sites. B() becomes getSkipping(), P() becomes skipToGroupEnd(), Y() becomes startReusableNode(), and l(factory) becomes createNode(factory). h0() becomes useNode(), U(key) becomes startReplaceGroup(key), h(x) becomes changedInstance(x), and f(x) becomes changed(x). I could also wrap the repeated node-emission triple in a helper, since it appears three times. I won't, because that would change the code's structure in a way the other files aren't doing, and it would make comparing this card with the others harder. The integer group keys, the mask and the expected value 16 stay exactly as they are. I also leave p(false), p(true), K(), m() and the O field alone, because they aren't part of this pass.

There are two pitfalls to watch. The first is that composer.P is both a field, read as compoundKeyHash, and the old name of a method. Only the P() call in the skip branch should change. The three compoundKeyHash reads must keep reading the field. The second is that h and f are not interchangeable. h maps to changedInstance and is used for context and vm. f maps to changed and is used for request. If I swapped them, the AppAction could be rebuilt at different times. I still need to confirm that the composer type exposes each new name with the same behaviour as the old one. This matters most for changed, which the announcements card also calls with a long.

Besides the call sites, the skip-rule comment should say getSkipping() instead of B(). The sibling lambda in MainCardContent and the restart-group functions in AnnouncementsKt and MapScreenKt, where W becomes startRestartGroup and e(long) becomes changed, need the same renaming so that everything compiles together. Other files that still use the short names probably need a look as well.

For verification, everything has to compile against the composer type, since a name that doesn't resolve will show up there. Behaviour should be pinned down by a composition test. With only bit 0x10 of changed set and the composer skipping, no nodes should be emitted. The card should render the name, the category only when it is present, the message only when it is present, and the phone button only when a phone exists. Recomposing with the same context, view model and request should reuse the remembered AppAction objects, and changing the request should produce new ones.